The main screen's history view has no working filter chips. The body that draws them, one selectable chip per filter type above the history list, is still held outside the build with the other screen-dependent dispatch cases, so the main screen cannot use it. Bring the history filter chip row into the build. It should show one chip for each filter type, with its label. Only the chip matching the currently chosen filter should be marked as selected. Tapping a chip should change the choice. Without this, users cannot narrow their history by type.

In the build today, `DispatchLambda.e` picks a body by `this.kind`. Case 5 is not one of its cases. That body is kept in the out-of-build `DispatchLambda`, whose header calls it "the history filter chips, the main screen". It is written against placeholder types (`wm2`/`lm1`, `ls0`, `tj1`, `ha2`, `xx1`) and a `TextLabelEntry` enum read through `entries` and `label`. None of that fits the built class, so it cannot simply be enabled where it sits.

The main screen is ready now, so I'm moving case 5 into the built `e`. The captured slot becomes a `MutableState` holding the current filter. `arg2` goes through `Composer.of`. The modifier, measure policy and locals map take their real Compose types: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`. The chips iterate `FilterType.getEntries()` and read `getLabel()`. The body builds its modifier from `qj1.a`, so `e` needs that as a `Modifier` local, `chooserIntent`, next to `composer` and `unit`. It also needs the four new imports.

I could rewrite the row as a standalone composable function. However, the built class already serves other kinds from one `e`, and the surrounding code depends on the exact group and node sequence. So I'm keeping the emission order exactly as it is:
- `Z()` starts the node.
- `S` chooses between `k(k71.X)` for a fresh node and `j0()` to reuse one.
- The `wb4.b` setters apply layout, locals, the composite key and the modifier.
- `V(1859709324)` opens the chip group, closed by `p(false)`.
- `p(true)` then closes the node.

If these pairings drift, the slot table is corrupted, so I'm not restructuring them. The skip path stays as well: when `N(changed & 1, (changed & 17) != 16)` is false, the body calls only `Q()`.

On the edge cases, selection compares entries by identity against `wm.getValue()`. That is fine for enum constants, and it means exactly one chip is selected whenever the state holds a valid entry. Each chip's click lambda is remembered at its slot and rebuilt only when `d(ordinal)` reports a change or the slot is still empty. It is an `ItemLambda` built with kind 20 from the entry and `wm`. I still need to check that `ItemLambda` kind 20 accepts a `FilterType` and probably writes it into the state. The chips go to `UiComponentsKt.PriceTag` with the same flags, `196608` and `24`, as before.

Alongside this, case 5 has to leave the out-of-build file, and its header must now list only cases 3 and 8 as waiting. I also need to confirm that `FilterType` exposes `getEntries` and `getLabel` in the form this body calls.

A test should pin down the following:
- The row shows one chip per `FilterType` entry, each with its label.
- Only the entry equal to the state's value is selected.
- Tapping a chip updates the state, after which the selection moves.
- Recomposing with unchanged input takes the `Q()` skip path.
- Groups stay balanced across repeated recompositions.